On the day rank list, if loading more results fails, that page is skipped for good: the next load-more request jumps to the page after it, so entries quietly go missing. The loading footer is also never told that the load ended. A failed load-more should leave the list ready to retry the same page.

In onLoadMore, page is incremented before loadRankList runs. The onFailure callback of the ApiCallback is empty, so a failed request keeps the advanced page number. The next scroll to the bottom asks for page+1 and the failed page's entries never show up. Because nothing tells rankRv that loading finished, the load-more state probably stays stuck too. The fix belongs in onFailure: step page back with page-=1 and call rankRv.loadMoreFinish(false, true), so the list reports that it is not empty and still has more to load. That lets the user retry by scrolling again. I could instead move the increment into onSuccess, but the request already reads page when it is sent, so stepping back on failure is the smaller change. The comments in onLoadMore and the loadRankList doc describe the old skipping behaviour, so they need updating as well.

Edge case: the first load calls loadRankList too, so a failure there also decrements page. It is worth checking what page starts at, so it never drops below the first page. A test should show that after one failed load-more, the next request asks for the same page, and that a failure leaves the list contents as they were.